When deleting a saved access-point name fails in the database, the user gets no sign of it. The list just rescans as though the delete worked. A failed delete should be reported to the user with a visible error, and the list should still refresh afterwards.

Right now AsynckTask_BBDD_Delete's doInBackground catches any exception, prints the stack trace and then falls through to return mensajesrecibidos. The comment on that return says it always returns 0. onPostExecute has nothing to act on, so it just starts a new AsyncTaskWifi scan, and a failed delete looks the same as a successful one. I'll make the catch return -1 and update the comment to say 0 means the statement ran and -1 means it failed. In onPostExecute I'll show a long Toast with R.string.error_bbdd when the result is -1. That needs the Toast and R imports, and the string has to exist in resources. The rescan stays unconditional, so the list still refreshes on failure.

Insert and Update get the same treatment so all three database tasks report errors the same way. A test should force the delete to throw and check that the toast appears and the rescan still runs. It should also check that a normal delete shows no toast.